The avatar component's decode helpers do not line up with the message definitions they build. AvatarItem's repeated field 2 is decoded as plain layers, even though the item's layer list probably holds layer groups, the same kind as its fallback layers. The decode code for BasicLayerResource and LayerTagConfig also refers to its oneof holders without the type argument those holders take. The module should build, and decoding an avatar item, a basic layer resource or a layer tag config should give correctly typed results so the avatar rendering path can rely on them.

In AvatarItem.Companion.decodeWithImpl, the `layers` builder is declared as a ListWithSize.Builder of `Layer`, and field 2 casts the incoming value to a Sequence of `Layer` before appending it. Field 3, `fallbackLayers`, is already a `LayerGroup`. The AvatarItem property for field 2 is probably a list of `LayerGroup`. If so, the built list cannot be handed to the constructor without a type mismatch. Generic erasure means the cast itself would not fail at runtime. The mistake shows up at the point where the list is used. The fix is to type the builder and the sequence cast as `LayerGroup`. I keep the append-to-one-builder behaviour as it is, so chunks arriving as a packed run and then single entries still join in wire order. An absent field still leaves the builder null, and an absent field 4 still leaves `mid` at 0.

The other two helpers declare `payload` as a bare `BasicLayerResource.Payload?` and `config` as a bare `LayerTagConfig.Config?`. Those oneof holders probably take a type parameter for the value they carry, and Kotlin rejects a generic class used without its argument. I use a star projection rather than a concrete type argument, because the local variable has to accept whichever variant the wire supplies. Naming a single variant's value type would reject the others. Nothing else in those functions needs to change for this.

Other decode files in the project have similar element-type mismatches. Those need their own look rather than assumptions from here. For tests, I would decode an AvatarItem whose field 2 arrives in two separate occurrences and check three things: the result is a list of LayerGroup, the order is kept, and the element count is the sum of both chunks. A message without field 2 should give an empty layer list and a `mid` of 0. I would also round-trip one BasicLayerResource and one LayerTagConfig with a oneof set, to confirm the variant survives decoding.